Tapping the favorite button on an already-favorited PDF in the reader shows the "removed" toast and switches the icon back. The PDF probably stays in favorites anyway. Un-favoriting from the reader should really remove it, so the favorites list matches what the user sees.

In the favorite menu handler, the code calls checkFavoritePDF to decide which way to toggle. When the file is already a favorite, it first sets the fileInfo type to TYPE_RECENT and then calls removeFavoritePDF. My likely cause is that removeFavoritePDF finds the record to delete by its type as well as its path. It then finds nothing, because the object has already been relabelled as recent. I still need to confirm that in RealmManager. The recent entry does not depend on this branch, because onDestroy saves the record as TYPE_RECENT whatever type it holds, so switching to recent here gains nothing. I will check that in onDestroy too.

The fix I prefer is to set the type to TYPE_FAVORITE before removal, so it matches the add branch. Then both branches use the same type, and I will update the comment to say so. Changing removeFavoritePDF to ignore the passed type would affect its other callers, so I am leaving it as it is. A test should favorite a PDF, un-favorite it, and assert that checkFavoritePDF returns false. After onDestroy, the file should still appear in recents.